The Robolectric UI tests start a real controller through the app, but nothing shuts it down after each test. Connections and background work can leak from one test into the next and make the later tests flaky. Each test should leave the controller disconnected when it finishes.

ScreensTest builds MainActivity through Robolectric and takes `ctl` from the App. The `online` helper points `ctl.dishHost` at 127.0.0.1 and `ctl.routerHost` at localhost, then runs against a DishServer that is closed by `use`. The server goes away at the end, but the controller never disconnects. Whatever polling or connection it holds probably outlives the test. The next test, or the next class in the same JVM, then inherits that state. The fix I'm going for is a JUnit `@After` that calls `ctl.disconnect()`. It runs even when an assertion fails, which a call at the end of each test body or inside `online` would not do. It also covers tests that never call `online`.

The same leak exists in MainActivityTest, ToolsScreensTest and LabAdvancedTest, so each needs the same teardown. MainActivityTest has no `ctl` field, so it has to reach the controller through the App. I still need to check that `disconnect` is harmless when nothing was ever connected. Separately, GrpcTest should run under Robolectric. Running OkHttp's platform lookup outside it would break Conscrypt for later tests.